The model classes are annotated with the project's own `JsonKey` annotation, which is imported as `json.JsonKey` in some files and `app.json.JsonKey` in others. The `Route` flight model is one of them. These models should be annotated so that Gson picks up the intended JSON key names directly. The wire format must stay exactly the same: every property keeps its current key. Request and response payloads for routes, payments, buses and user data should keep round-tripping the way they do today.

Today every serialized property of `Route` carries `@JsonKey("…")` with a key equal to the property name: departDate, destination, flights, index, origin, totalPrice, orderInvoices and so on. `pnr` and `id` have no annotation at all. The class is a `@Parcelize` data class extending `ListItem` and implementing `Parcelable`. Related models in the payment, bus and calendar packages use the same annotation. Some import it as `json.JsonKey` and others as `app.json.JsonKey`, so the annotation is a project-owned type rather than something Gson knows. Whether the current setup actually reads it depends on how the JSON layer is configured, and I still need to check that.

I am swapping each `JsonKey` for Gson's `SerializedName` with the identical string and changing the import. The alternative the code suggests is keeping `JsonKey` and teaching the serializer to honour it through a naming strategy. That keeps a custom dependency in play and is inconsistent across packages, so I'm not taking it. Using Gson's own annotation makes the mapping explicit and standard. In `PriceSummary` the `@field:` use-site target stays, so the annotation still lands on the backing field. Unannotated properties like `pnr` and `id` fall back to Gson's default field naming, which matches their names anyway.

Other models get the same treatment. Stale comments mentioning JsonKey, such as the one in `InstallmentV2`, may need rewording. I also need to confirm the Gson dependency is available to this module and that nothing else still imports `JsonKey`. A test should serialize a `Route` and deserialize a sample payload, pinning that each key, including orderInvoices and perPassengerAdultPrice, maps to the right property.